On the widget settings screen opened from a placed widget, the four widget-style buttons show their word images clipped at the left and right edges. Each image should be scaled to fit inside its own button so the whole word stays readable and users can tell the styles apart when choosing one.

WidgetSetActivity shows four ImageButtons, btnWidget1 to btnWidget4, each with a word image. The image is probably drawn at a size or scale type that lets it overflow the button's content area, so both ends are cut off. The fix most likely belongs in the layout resource rather than in Java. I would make each button scale its drawable to fit, for example with a fit-style scale type and adjustViewBounds. I would not resize the bitmaps or set padding by hand, because fit scaling keeps working across screen sizes and densities.

The existing test already builds WidgetSetActivity for a placed WidgetProvider1. It should first idle the main looper so that layout has run. Then, for each button, it maps the drawable's bounds through getImageMatrix. The mapped rectangle must start at or after 0 and end within the button width minus its left and right padding. That checks all four buttons, not just one, and catches clipping at either end. The rest of the test, including the spinner reading "30분마다", stays as it is.